The scheduled payout bottom sheet still receives the payout service through its generated injector, but the sheet no longer needs it. What it needs now is the authentication service, because it asks the user to authenticate before a scheduled payout change is applied. Until the injector supplies the authentication service, the sheet cannot run that check. The injector should hand the sheet the authentication service in place of the payout service, so payout settings are only changed after the user is verified.

Today, injectMembers in Hilt_ScheduledPayoutBottomSheet runs once, guarded by the injected flag. It casts the generated component to the entry point and reaches the app-level singleton component. It then fills the sheet's fields: a fresh dialogUtils from MemberListViewModelProviders, plus networkMonitor, supportService, analyticsService and payoutService from app providers. Its comment says payoutService is the one service only this sheet receives. The sheet's field is probably changing from payoutService to authenticationService. The injector has to follow that change, or it will not compile.

I will swap the import from PayoutService to AuthenticationService. The assignment will read appComponent.authenticationServiceProvider and cast to AuthenticationService, and I will rewrite the comment to say why the sheet holds that service. Other injectors are moving to new field names at the same time, such as dispatcher and digitalWalletService. So this fits a wider pass that aligns generated injectors with their fragments. Hilt_BusinessInfoFragment already pulls AuthenticationService from authenticationServiceProvider on its component, which suggests the provider exists. I still need to confirm that the AppComponent used here exposes authenticationServiceProvider under that name. I also need to check that the sheet's field has the right type and visibility, and that the entry point's injected types match.

Nothing else in injectMembers changes: the injected guard, the dialogUtils creation and the other four provider calls stay as they are. I should check whether anything in the sheet still reads payoutService, since that reference would now fail. A test should confirm that after injection the sheet's authenticationService is the app-level singleton. It should also confirm that a second call to injectMembers does not inject again.